The TCP and serial port code logs every send, receive, connect and close through LogCenter using bare integer category codes: 1 for TCP traffic and 4 for serial traffic. Nothing at the call site says what these numbers mean, so a reader has to know the convention by heart. A typo, such as a wrong digit, would put entries into the wrong log category without any warning. The wanted outcome is that each call site states its category by name. Logging behaviour and message text stay exactly as they are.

In TCPPortWriter, every LogCenter.getDefault().add call passes the literal 1 as its first argument. These are the "TCP SEND:", "TCP RECEIVE:" and "TCP NO DATA:" entries, plus the "NO DATA" receive fallback. TCPPort uses 1 for its connect and close messages. PortReader, PortWriter and PortControl use 4 for serial traffic and serial open and close. The values work, but the meaning of 1 versus 4 lives only in people's heads.

I want named constants on LogData, TCP_DATA and SERIAL_DATA, and every call site switched to them. They belong on LogData rather than LogCenter or a private constant in each port class. LogData is probably where a log entry's category is interpreted, so any consumer that filters by category can refer to the same names. Per-class constants would just spread the magic numbers around again.

The constants must keep the existing values, TCP_DATA as 1 and SERIAL_DATA as 4. Otherwise existing filters or stored logs would start sorting entries differently. That needs a check in LogData: either the constants already exist with those values, or I add them. The change then touches five files: TCPPortWriter, TCPPort, PortReader, PortWriter and PortControl. Each needs a torronex.Log.LogData import.

Message strings and the payload arguments, byte arrays or "NO DATA", stay unchanged. A useful test asserts that LogData.TCP_DATA equals 1 and LogData.SERIAL_DATA equals 4. A second one checks that an entry from a TCP send still arrives with category 1. It is also worth searching the project for any other add(1, or add(4, calls that still use bare numbers.